The private addAttributeModifier helpers in the attribute-instance generators (physique type, realm, art, spiritual root, elixir config) take the modifier amount as a parameter named "v". That name is opaque to readers. I want it renamed to something descriptive and used the same way in every generator, so the helpers read clearly.

Each addAttributeModifier helper takes a double called v. It returns early when v is zero. Otherwise it puts an AttributeModifier into the multimap. The modifier's UUID comes from the attribute's m_22087_() value joined with the source name, and the modifier gets that name, the value and an operation. In PhysiqueTypeAttributeInstanceGen and the spiritual-root generator the operation is passed in. In the realm, art and elixir generators it is fixed to ADDITION. Nothing is wrong with how it behaves. The only problem is that "v" does not say it is the modifier amount.

I'll rename the parameter to amount in all five generators at once, so they stay alike. I won't add a shared helper, because the physique-type one derives its name from a ResourceKey while the others take a String, and the operation handling differs. The rename is local to each private method, so no callers change. The zero check, the UUID derivation and the operation stay exactly as they are. No new test is needed. If the data generators produce the same output as before, that confirms the behaviour has not moved.